Three rough edges in the question screens need fixing. If the question detail screen is recreated after the app's process was killed, the detail it relies on is gone; it should close cleanly instead of misbehaving. If the user picks a gallery image that cannot be decoded, they should see the alert "您当前选择的图片不可用，请选择其它图片！" and the placeholder should stay. If posting a question fails, for example because its classify was withdrawn, sending it again should not upload the picture a second time or repeat it in the content. Each case should be covered by tests.

The detail screen, QueDetailActivity, gets its data from a static holder set through setQueDetailEntity before the screen starts. That works while the process lives. After the process is killed, Android rebuilds the activity with a saved-state Bundle but the static field is empty, and the screen probably dereferences it during creation. The smallest correct behaviour is to check for a missing entity in onCreate and call finish(). Rebuilding the detail from the intent extras is an alternative, but the intent may not carry enough data. The test mimics the rebuild by clearing the entity and calling Robolectric.buildActivity with the intent the earlier tap started, plus a fresh Bundle. It then asserts isFinishing().

For the picture in QueAddAnswerActiviy, the gallery result goes straight into decoding. A stream of junk bytes probably decodes to a null bitmap, and the code then either crashes or puts nothing useful into imgPic. I want the null case caught before the picture is stored, an alert with the existing "您当前选择的图片不可用，请选择其它图片！" text shown, and the placeholder left in place. It must also not count as a chosen picture, or a later submit would try to upload nothing. The test registers a three-byte stream on a content URI served by the test Gallery provider. It returns that URI through receiveResult. It then checks the latest AlertDialog message and that imgPic still holds the R.drawable.pic constant state. After that, the normal choosePicture path should still work.

The retry case looks subtler. After a successful post, the existing test shows editQueAdd holds the final content with the uploaded img tag, so the screen writes the merged content back into the field. If posting fails after the upload succeeded, that write-back has probably already happened. A second press would then upload the picture again and add a second img tag to text that already has one. The fix is to remember the upload result and skip the upload on retry while the same picture is still selected. Merging the tag into the text should happen once only. Simply clearing the field on failure would lose the user's text.

To trigger the failure in a test, I take the first entry out of server.data's problemAssorts so the server refuses the question. I wait for que_question_add_problem_fail, then put the entry back and press btnOpera again. The new problem, P006, must have content that is exactly one img tag from /FileServer/Upload/Problem/ with an eight-digit date folder. The regex is anchored, so a doubled tag fails it. No description was typed, which is why the pattern has no leading text.

Other screens are being made sturdier alongside this one. An exam whose page is gone shows the no_data toast instead of opening. The search key keeps working after a failed search. The mail reply button does nothing until the message has loaded. Those live in their own tests. The production changes behind all of these still need checking in their activities. In particular, I need to check that the picture state is reset when the user picks a new image, so the cached upload result is not reused for it.